Our Robolectric screen tests press buttons by calling performClick on views and wrapping that in assertTrue. Some calls, such as the dialog taps in the transfer test, do not even check the return value. That only proves a listener exists. It does not show that a rider could tap the view: it may be hidden, disabled or missing and the test still goes on. I want every test in the suite to tap views the same way, as a rider would, and to fail with a clear message when a tap could not really have happened.

Today each test clicks in its own way. Most call assertTrue(view.performClick()). A few ignore the result, such as lastWindowWith(...).findViewById(...).performClick() in the transfer test. Others find a text label first with StandInApp.findText and click that. performClick runs the listener even on a view that is GONE, disabled or not attached to a window. So a test can pass while the screen shows nothing a user could press. In the navigation settings test this matters for nav_type_two_layout, confirm_nav_switch and location_permission_switch. Each tap there is expected to change Hawk values or launch the system settings intent.

I'd rather not fix this with more assertions at each call site. That would spread visibility and enabled checks across every test, and they would drift apart. The shared StandInApp rule already holds launching, idling and toast lookup, so one tapping entry point belongs there. It takes a view, or a root plus a label for dialog buttons like "确认" and "确定". It should probably check that the view exists and can actually be tapped, then click it, and report which view failed. Then the assertTrue wrappers can go.

Edge cases: findViewById may return null, which should give a readable failure rather than a bare exception. confirm_nav_switch is tapped twice in a row, so the helper must not keep state between taps. Every test file that presses views needs the same rewrite. A small test should pin down that tapping a hidden or disabled view fails, while a normal tap still runs the listener.